Clearing cached parks has to delete each park's cache rows one park code at a time, because the park-cache DAO can only delete by a single code. The cache clearer already builds a list of park codes that are not saved offline. It should be able to remove all of those cache rows in one call on the same Rx Completable style.

Today the park-cache DAO has a single-code delete. It binds one parkCode into a fixed "DELETE FROM ParkCacheEntity WHERE parkCode = ?" statement and steps it inside RxRoom.createCompletable. The clearer works out a list of uncached park codes, and its other DAOs are moving to list-taking deletes, for example News gets one too. The park-cache step is the last one, so it should take the same list. I'll declare a query on the abstract DAO with "WHERE parkCode IN (:parkCodes)" taking List<String> and returning Completable. The implementation then builds the SQL with a StringBuilder and appendPlaceholders sized to the list. It binds each code in order from index 1 and steps once, using the same write-transaction flags as the single delete. Looping the single delete from the caller would mean many transactions and would break the "cache rows go last" ordering as one step.

On edge cases: an empty list produces "IN ()", so callers should probably skip the call when the list is empty. That still needs a look. A test should confirm that only rows with the listed codes are deleted and that other rows remain.